The local-music "more" bottom sheet does not hold together. Its composables go through several small wrapper types whose purpose is unclear. The sheet body is built but never drawn, so the tabs, the storage path and the ringtone row do not appear. Callback names and argument orders disagree between the sheet, the pager and the grids. A successful ringtone apply cannot reach the toast helper that also posts the interstitial-ad event.

The sheet should render fully. Tapping an edit tool, a more action or a tab should do what it says. Dismissing the ringtone dialog should close it. A successful ringtone apply should show its toast.

In this file, several slots take wrapper objects where a lambda belongs. `EditControlView` and `MusicMoreControlView` pass the grid `content` as a remembered `ModeSwitchLambda` or `MoreControlGridContent`. `RingtoneView` dismisses through `ClearStateAction(fileState)`. `SetToolsItem` clicks go through `ActionWrapper(invoke, item)`, and `TabsLayout` clicks through `PagerContentComposable`. In `LocalMusicMoreTabView`, the last expression of the content lambda only constructs `LocalMusicMoreTabContent(...)`. That object is a `@Composable (ColumnScope) -> Unit`, and nothing ever calls it, so the sheet body never draws.

I want each slot to hold what it plainly means. I invoke the sheet content with `(this)` so the column scope reaches it. Each grid becomes `items(list.size)`, and every cell invokes the existing per-item content with `(this, index)`: `EditControlItemContent` for edit tools and `MusicMoreItemContent` for more actions. That way the cell classes, which already remember their own handlers, do the per-cell work. The wrapper types add indirection with no behaviour of their own, so I inline them. The dialog dismiss sets `fileState.value = false`. The tool click is `invoke(item)`, and the tab click launches `pagerState.animateScrollToPage(index)` on `coroutineScope`. I keep the existing `remember` keys on the tool and tab click handlers, because those keys still describe what the lambdas capture. I drop the `remember` around the grid content, since the content lambda only declares items. Once the two unused imports are gone, the file stops depending on `ActionWrapper` and `MoreControlGridContent`.

The edge case I have to get right is argument order. `EditControlView` receives `editInvoke` as `(MusicTools, MusicInfo)`. The per-item content probably calls its callback with the info first, so I adapt it with `{ musicInfo, tools -> editInvoke(tools, musicInfo) }` and do not pass it straight through. If I pass it unadapted, either the build fails or the tool and the info reach the caller swapped. `deleteInvoke` also goes to `RingtoneDialogContent` wrapped as `{ deleteInvoke(it) }`, so its shape matches what the dialog expects. That signature still needs a look.

The surrounding files have to move in step. `LocalMusicMoreTabContent` and `HorizontalPagerContent` use opaque names: `port`, `core`, `firstBeat`, `secondBeat`, `thirdBeat`, and a coroutine scope typed `Qa20_2`. HorizontalPagerContent's calls to `EditControlView` and `MusicMoreControlView` use parameter names those functions do not declare. I rename everything to `info`, `editInvoke`, `dismiss`, `shareInvoke`, `renameInvoke` and `deleteInvoke`, and type the scope as `CoroutineScope`. The bottom ringtone row calls `dismiss()`, the same callback both pages get.

`MusicMoreItemContent` needs to adapt its callbacks into `ToneTypeDispatcher` and hand `invoke::invoke` to `MoreActionItem`. `EditControlItemContent` needs to pass `MusicSelectionHandler` the parameter names that class declares. `applyRingtone` calls `showToast`, but the helper here is `setToast`, and it is private. I make `setToast` internal and point the `Applied` branch at it, so the `SHOW_INTERSTITIAL_AD` post and the toast fire together again. Other callers of the old wrappers probably exist and still need checking before I delete those types.

For tests, I want a Compose test that opens the sheet and asserts that the path row shows "手机存储" for `/storage/emulated/0` and that the tabs render. Tapping a tab should scroll the pager to that page. Tapping an edit cell should call `editInvoke` with that cell's `MusicTools` and the given info, in that order. Tapping the bottom row or the dialog's outside area should call `dismiss` or clear `fileState`. A unit test on `applyRingtone` should check that the applied result posts the interstitial event, and that a failure shows the fail hint instead.